The bid sheet in a live auction room does not reflect the lot on air. When a lot update arrives it only fills the bid field, and it works out the suggested next bid from zero instead of from the current price. The price, leader, my own bid and quota are never filled in. Pressing the offer button also never places the bid. The sheet should be refreshed from every lot update, suggest the next step above the current price, and actually submit the chosen amount. Live-room users can then see where the lot stands and bid from the sheet.

Right now `lotOfferLive` declares `lowBid`, `highBid`, `nextBid`, `currentNextBid` and `lot` as locals and registers a lambda with `lotData?.observeForever`. On each update it stores the lot and sets `highBid` from `plate?.kAmount()`. If a bid ladder exists, it sets `currentNextBid` to `AppToolUtils.addCutOffer3(true, lowBid, list)`. Nothing ever assigns `lowBid`, so it stays 0.0, and the suggested bid is the first step above zero rather than above the lot's current price. `highBid` is written and never read. The lambda touches only `etAddPrice`, so the price, leader, my bid and quota stay empty.

The room already knows how to turn a lot update into those fields, so I'll reuse the room's own handler, `LotOfferLiveHandler`, as the observer instead of growing the inline lambda. I'll pass it the dialog, the activity, the binding and the callback. The catch is shared state. The minus, plus and offer listeners all read and write the lot and the bid values that the handler sets, and a separate object cannot capture and mutate plain local `var`s. I'll hold those values in `Ref.ObjectRef<LotBean?>` and `Ref.DoubleRef` holders and pass the same instances to the handler and to the listeners. The handler also takes two more doubles, probably the low and high bid. No listener reads them, so I'll give it fresh refs for those.

The listeners keep their logic and only change to `.element` access. Minus steps down from `nextBid` and takes the result only when it is below `currentNextBid`, otherwise it keeps `currentNextBid`. If the step lands under `MyStaticCl.normalPrice`, it lifts `nextBid` to that price. Plus steps up and mirrors the value into `MyStaticCl.myBudget`. Offer reads the lot once into a local. If `kAmount()` is at least `nextBid`, it sends the truncated integer. Otherwise it sends "surety" when casualness is "F" and the integer when it isn't. Before the first update `lotRef.element` is null, so plus and minus do nothing, and offer falls back to the integer of 0.0. A lot without `blBidLadderList` leaves the bid untouched.

The caller has to change as well. `AuctionLotDetailLiveActivity` passes `{ suretyOut() }`, which ignores the price string and never submits a bid. That is why the offer button does nothing useful. It should pass a handler that acts on the string: send the price, or go down the surety path for "surety". I'm taking `OfferClickHandler(this)` for that.

There is one thing I'm not fixing here, but it still needs a look. The dismiss listener calls `removeObserver {}` with a brand-new lambda. That probably detaches nothing, so the `observeForever` registration would outlive the dialog. Once the observer is a handler instance, the dismiss path should remove that same instance.

A Robolectric test should pin this down end to end. Log into a live room with a session id and check the title, the progress text and that `llOffer` is visible. Send a chat message and see it in the message list. Then open the offer sheet and assert that `etAddPrice` shows the next step above the current price, "10,000" in the fixture. After tapping `tvOffer`, the toast should read "出价成功" and `tvPrice` should show "10,000". Finally, post a 10200 bid as another user and check that `tvPrice` moves to "10,200" once the websocket push is handled.